The Fetch download listener callbacks in ChaptersHolder use meaningless parameter names such as `b`, `i` and `list`. The log message about a queued download prints "等待网络: " followed by a bare `b`, which tells the reader nothing. The parameters should have descriptive names so the callbacks read clearly and match the same listeners elsewhere in the app.

Inside ChaptersHolder, the anonymous FetchListener overrides `onQueued`, `onDownloadBlockUpdated` and `onStarted` with opaque parameter names. In `onQueued`, the boolean flag is `b`, and the log line appends it after "等待网络", meaning waiting on network. I plan to rename it to `waitingOnNetwork` and use that name in the Logger call, so the log text and the variable agree. In `onDownloadBlockUpdated` and `onStarted`, the trailing `int i` becomes `totalBlocks`, and the block list becomes `downloadBlocks`. The same listener shape exists in UpdateAppDialog, and I am giving those parameters identical names there so both listeners read the same way.

This is a pure rename. Override signatures depend only on types, so it stays source-compatible with the Fetch interface. No behaviour changes: the `currentDownloadId` checks and the "0%" text updates stay as they are. The only thing to check is that every reference inside each method body moves to the new name. A successful compile, plus a download still showing 0% once it is queued or started, is enough to confirm it.